The memo step in the case-screen test looks up its text field by a hard-coded numeric view ID. That number can change whenever the resources are regenerated, and then the test breaks or types into the wrong view. The lookup should stay correct across rebuilds and match how the rest of the test refers to resources.

Today the test opens `AddMemoScreen` from the grid and then calls `memo.findViewById(2131690178)`. It casts the result to `EditText` to enter "Client asked for a jury trial." before calling `addMemoBtnClick`. That literal is a generated resource ID. It is stable only until the next resource change. After that, `findViewById` probably returns null, which shows up as a NullPointerException on the cast view, or it returns some other view, which gives a ClassCastException or a silent misfire. Elsewhere the test already uses symbolic references such as `R.string.memo`, so the literal is the odd one out.

The fix is to look the field up through `R.id.memoEdtTxt`. I'm assuming that is the memo input's ID in the `AddMemoScreen` layout, and I should confirm that against the layout file before relying on it. Nothing else in the test needs to change. The existing wait for `getMemos(...)` to reach a size of 2 within 20000 ms already checks that a second memo was saved.